On the chat screen the toolbar shows the app's name in front of the chat's own title, so a conversation with Bob reads with the app name and then "Bob". Screens that supply their own title view inside the toolbar should show only that title, followed by the settings button. This keeps the header clear and avoids showing two titles.

In McBaseActivity the toolbar setup turns on the up button through getSupportActionBar().setDisplayHomeAsUpEnabled(true), but it never switches off the action bar's default title. Screens that put their own title view in the toolbar, found by getToolbarTitleId(), therefore show two titles: the action bar's default text, which is the app's name, and their own. My fix is to turn off the action bar's title only when findViewById(getToolbarTitleId()) finds a view. Screens without a custom title view keep the action bar title, so they still have a heading. I don't want to blank the title for every screen, and I don't want to patch each activity one by one. I'm also updating the getToolbarTitleId doc comment to say that the action bar then shows no title of its own.

In the chat test, the phone-qualifier config (OnScreen.PHONE) fixes the layout. The test waits until "Bob" appears in the toolbar, then asserts that the toolbar's words are exactly "Bob" followed by the p_session_chat_setting string. That locks in both the absence of the app name and the order of the items.